In the six-grid quote adapter, the local holding the formatted current price is named `changeText2`, right beside `changeText`, which holds the percent change. The name suggests a second change value and makes the company line hard to read. It should say it holds the price, and display must stay exactly as it is.

Right now the bind code computes `changeText` by formatting `upLevel` times 100 as a percent with two decimals. It also computes `changeText2` by formatting `item.getCurrent()` to two decimals. `changeText2` is then joined with three spaces and `changeVal` into `companyChangeView`. The trouble is only the name. `changeText2` reads like a variant of the percent change, but it is the current price. A reader could easily take `companyChangeView` to show two change figures. I'll rename it `priceText`, so it is distinct from `changeText` and from `changeVal`.

Nothing else about the logic moves. The formatting calls, the separator, the colour logic on `changeView` and the click listener stay as they are, so behaviour is identical. The local is used only inside this block. The rename touches only its declaration and its single use. If there is a render test for this view holder, the company line text should stay the same before and after.